The Twitter downloader screen still builds against a set of types that are either unclear or no longer match the rest of the app: the activity base class, the pager adapter, fragment and page-listener types, the native ad callback and the native ad-unit lookup. It also decides whether to show its small native ad by checking connectivity, whereas the app now skips ads for premium users. The screen should compile against the standard AndroidX types and the shared helpers the other downloader screens use. Premium users should see neither the ad frame nor the second title.

Right now TwitterActivity extends BaseActivity. Its ViewPagerAdapter extends a type called U_2, takes an O_2 in its constructor and keeps a list of r_2 items. The page listener is a g_2. What these names stand for is unclear, and the rest of the screen relies on them anyway. The adapter calls super(fragmentManager, behavior), returns a fragment from getItem by position and exposes titles. The listener overrides onPageScrollStateChanged. In practice these are the AndroidX FragmentManager, FragmentPagerAdapter, Fragment and ViewPager.OnPageChangeListener, so I will use those directly. The signatures stay the same. Fragment lists keep their order, and an out-of-range position still throws from the list.

The ad gate is where behaviour changes. onCreate calls ConnectionChecker.isOffline(this) from the network package. If that returns true, or the Twitter native-banner flag is off, the ad frame and the second title are hidden. FacebookActivity is moving to prefs.ConnectionChecker.isPremium for the same decision, and this screen should do the same. After the switch, a premium user never triggers showNativeSmallButtonRight.

One consequence is that an offline, non-premium user will now attempt the ad load. That path already has an AdEventListener with onAdFailedToLoad, so a failure should be absorbed there rather than crash. I still need to confirm that handler hides the frame and does not leave an empty box. The null-ads-data case stays as the comment describes: if SplashActivity.Companion.getAdsData() is null, neither branch runs and both views keep their layout visibility. I will reword the comment from "Offline" to "Premium" so it matches the new condition.

Inside showNativeSmallButtonRight, MergedCallback becomes NativeAdCallback with the same arguments (this, 17, flNative). MyApplication.getNativeAdUnitId becomes getNativeAdId. I need to confirm both exist with those exact signatures before relying on them. The base class changes from BaseActivity to AppCompatActivity, matching FacebookActivity. That means whatever BaseActivity provided, such as theming, locale or shared lifecycle hooks, stops applying here. I should check that nothing in this class calls a BaseActivity-only method, and that dropping it changes nothing visible.

I am deliberately not rewriting the screen beyond this. Binding inflation, tab colours (#f44336 and #000000), offscreen page limit logic and fragment order all stay as they are. The com.google.android.gms.internal.ads imports Q7_2 and s7_2 remain, and their purpose is unclear. They probably deserve a separate look rather than being folded into this change. The same replacements are happening in FacebookActivity and other screens. I should also check that no other code still references network.ConnectionChecker, base.BaseActivity or MergedCallback in a way that would break once their counterparts move.

A test should pin down the gate. When isPremium is true, the frame and the second title are hidden and no ad load starts. When it is false and the Twitter flag is off, both are hidden. When it is false and the flag is on, showNativeSmallButtonRight runs on the frame. When ads data is null, neither view's visibility changes. For the adapter, the test should check that getCount and getItem follow addFragment order with two pages, and that the page listener still recolours titleFirst and titleThird when the page changes.